The take-one collection path in TypedHolder gets its counter from the helper if1() and passes it to TakeOneCollector. Each collection should instead get a plain, fresh mutable int holder of its own. That keeps the counting state easy to follow and separate from every other collection.

Right now the collection branch makes a fresh token k, so the catch can tell its own abort apart from one raised by another collection. It then gets i1 from if1() and passes i1, c, k and the byte 2 into TakeOneCollector. What if1() returns is unclear from its name. If it hands back anything shared or non-obvious, the per-call guarantee that k gives does not clearly extend to the counter. I want the counter made the same way as the token: a new kotlin.jvm.internal.Ref.IntRef built right there, starting at zero. That means adding the Ref import. I could change if1() instead, but building the holder inline keeps the whole point of the per-call state in one place.

TakeOneCollector's constructor probably has to accept an IntRef, so its parameter type and the places that touch the field still need a look. If1() may end up unused. A test should run two collections, nested or back-to-back. Each should stop after one element, and neither should see the other's count or abort.